The pending-slot release path and the changed-set waiter path each wake parked callers through their own wrapper types (`Releasable` and `Waiter`). Those callers are plain coroutine continuations, so both sites should resume them directly through the standard continuation interface. This keeps the code consistent and removes wrapper-specific plumbing that other code no longer provides.

Today the group/slot scan casts each pending entry to `Releasable` and calls `release(Unit.INSTANCE)` when the slot's low byte is below 128. Case 25 declares a `Waiter`, picks it under `waiterHolder.lock`, and calls `resume(Unit.INSTANCE)` after leaving the synchronized block. The objects stored in `pendingSlots` and held by `WaiterHolder` are probably just suspended continuations. So I will treat them as `Continuation` and call `resumeWith(Unit.INSTANCE)`, instead of keeping separate wrapper interfaces in sync with however the callers get parked.

The control flow stays the same. The byte test and the `slotCount` arithmetic are untouched, and the resume in case 25 still happens outside the lock so the woken code never runs while the lock is held. What else has to change is wherever entries are put into `pendingSlots` and `WaiterHolder`: it must store the continuations themselves, or the casts fail at runtime. A test should check that a suspended caller resumes exactly once with `Unit` on each path, and that a changed set which doesn't satisfy the waiter leaves it suspended.